The DefaultSchedulerFactory constructor takes five Provider arguments named provider through provider5. The names say nothing about which one is the executor, backends, store, recorder or handler. Wiring them by hand is error-prone. Give the parameters meaningful names that match the fields and the create method.

Right now the constructor takes provider, provider2, provider3, provider4 and provider5 and assigns them in order to executorProvider, backendsProvider, storeProvider, recorderProvider and handlerProvider. The Javadoc already warns that the order matters. It also warns that swapping two providers only fails at get() with a ClassCastException, because every parameter is a raw Provider. The static create method already uses the descriptive names, so the constructor is the odd one out. I am renaming its parameters to match the fields and the create signature. I am not adding typed wrappers or reordering anything. The order and types stay the same, so every caller keeps working and only the readability improves.

DatabaseModule's constructor has the same numbered-parameter pattern and is getting the same treatment. Other generated factories probably need a look for it too. Nothing changes at runtime, so the tests only need to confirm that create still builds a factory whose fields hold the providers in the documented order.